Three methods in FriendHandler carry a stray "2" suffix: handleGetAllFriendNetStat2, handleTeamOrDiscussionOperationRsp2 and the public inviteDiscussionMembers2. No unsuffixed versions exist alongside them, so the suffix suggests a second variant that isn't there. That misleads readers and anyone searching the code. Callers such as DiscussionFacade have to use the odd name. The documentation comments also point at the suffixed names. Please give these methods their plain names and update every caller and comment. The 0x7c0 and 0x933 responses must still reach the same handlers, and inviting discussion members must behave exactly as it does now.

FriendHandler's dispatch routes "QcallOidbSvc.0x7c0_0" and "QcallOidbSvc.0x7c0_1" to handleGetAllFriendNetStat2, and "QcallOidbSvc.0x933" to handleTeamOrDiscussionOperationRsp2. inviteDiscussionMembers2 is public and is the discussion counterpart of inviteTeamMembers. The comment above the 0x933 section names it with the suffix. None of these has a sibling without the "2", so the suffix carries no meaning. It only makes the names look like a second version, and makes them harder to guess and search for. I want plain names: handleGetAllFriendNetStat, handleTeamOrDiscussionOperationRsp and inviteDiscussionMembers.

This is a pure rename. The bodies stay as they are. The net-stat handler still resets profileSequence to 0 and calls notifyQCall(toServiceMsg, false, false) on failure. The 0x933 handler still reads "team_operation_type" and "team_uin" from extraData. The invite method still sends only when i == 10 and does nothing for a null or empty member list. I could keep the old names as thin forwarding methods for a while. But that leaves two names for one behaviour, which is the confusion I'm removing. So I'll rename outright and fix the call sites.

The fallout differs per method. handleGetAllFriendNetStat2 is private, so only the dispatch line inside FriendHandler needs updating. inviteDiscussionMembers2 is public, and DiscussionFacade.addMembersToDiscussion calls it with type 10. That call has to switch to the new name in the same change, or the build breaks. handleTeamOrDiscussionOperationRsp2 is also public. The dispatch line is the caller I know of, but I still need to search the project for any other reference, reflective or not, before I trust that list. The Javadoc that says "inviteTeamMembers and inviteDiscussionMembers2 act on" should name the new method too, or it points at nothing.

Before renaming, I have to check that FriendHandler doesn't already declare a method with any of the target names. If it does with the same parameter types, the change won't compile. If the parameter types differ, it becomes an overload and calls could silently bind to the wrong one. The handlers take (ToServiceMsg, FromServiceMsg, Object) and the invite method takes (String, List<DiscussionMember>, int), so that check is quick. Subclasses or anything overriding these public methods would also need a look, since an override under the old name would stop overriding.

Tests should pin down that the routing is unchanged. A response with command "QcallOidbSvc.0x7c0_0" or "_1" must still end in the net-stat handling, where a failed response resets profileSequence and notifies failure. "QcallOidbSvc.0x933" must still reach the team/discussion operation response handler. For inviting, addMembersToDiscussion should still send a request when given a non-empty list. It should send nothing, and trigger no callback, for an empty or null list.